Screens that wrap their Compose content in the app theme go through ThemeColors under a different method name in each place: apply, applyTheme, Theme, ThemedDialog, ThemedContainer, ModalSurface. The theme entry point should have one consistent name everywhere, so every screen gets the same theming.

Today ComposeContentLambda's variant 1 wraps its content by calling ThemeColors.apply(null, false, null, composableLambda(...), it, 3072, 7). Other content lambdas make the same seven-argument call shape but under other names, such as applyTheme, Theme, ThemedDialog, ThemedContainer and ModalSurface. A few already call AppTheme. I'm settling on AppTheme because some callers already use that name, so converging on it disturbs the least. The arguments stay the same: null, false, null, then the content, the composer, 3072 and 7.

I'm also adding an explicit (Function2) cast on the composableLambda result at both call sites, the Surface one and the AppTheme one, so the argument type matches the Function2 content parameter. Some files import ThemeColors from a different package. Those imports need to point at the same class, and whether this file needs an import change still needs a look. A test should confirm each themed screen still renders its inner variant-0 or variant-1 content under the theme background.